The offline maps screen and the download service are wired together with bare literals. The broadcast action strings are typed out separately in the service that sends them and the fragment that listens. The fragment passes raw map-mode numbers to the map activity, handles adapter commands by raw number, and sets frame colours as hex values. One typo in an action string would silently break list refreshes, and nobody reading the code can tell what "mode 1" or "command 2" means. The code should use shared named values instead, with no change in behaviour, so sender and receiver cannot drift apart.

Right now the fragment's BroadcastReceiver compares the incoming action against "mapOfflineListChanged" and "mapOfflineListUpdated". onStart registers one IntentFilter for each of those strings. The service builds intents with the same two literals, typed out a second time. In visibilitySelecting the fragment calls mapActivity.showMap(1, items) when entering SELECTING and showMap(0, null) when leaving. It sets the frame background to 0x00000000 or 0xFF000000. onItemCommand switches on 2, 1 and 0 to pause, resume and delete. None of this is wrong today, but every number and string is an unwritten contract with another class.

The actual risk is the pair of action strings. The broadcast is local and matched only by name, so if one side is misspelled or renamed the receiver just stops firing. Nothing would fail to compile. So the two actions belong in a single shared definition in the offlinemaps package, next to Offline and OfflineService. Both the service and the fragment should then read from it. I'll do the same for the service's notification channel id and notification id while I'm at it. They are the same kind of duplicated literal, and startForeground and notify must agree on the id.

For the map modes, the owner of the meaning is MapActivity, since showMap interprets the value. So the names should live there: a normal mode for 0 and an offline-area-select mode for 1. For the adapter commands the owner is OfflineMapsListAdapter, so I'll switch on its DELETE, DOWNLOAD and CANCEL. The existing comment says 0 is delete, 1 resume and 2 pause. I need to confirm the adapter's constants map exactly onto those values: DOWNLOAD to resume, CANCEL to pause, DELETE to delete. The adapter probably also has a CLICKED value. That one, like any unknown value, should stay a no-op in this switch, and I'll say so in the comment. The colours just become Color.TRANSPARENT and Color.BLACK, which are the same ARGB values.

Edge cases to keep exactly as they are: a missing "position" extra still defaults to 0, both actions are still ignored while mBound is false, and the single unregisterReceiver in onStop still removes both registrations. Those semantics don't change. The switch cases need compile-time constants, so the adapter's values must be static final ints or javac will reject them. The same goes for anything else used in a case label. The Javadoc and inline comments that mention the raw values need rewording so they refer to the names.

Other places have to move at the same time. OfflineService must send the new action constants or the fragment will never hear it. MapActivity needs the mode constants declared, and its own mode field should default to the normal-mode name. The adapter's state switch can move to the Offline state names in the same pass. MapActivity also has preference keys and a hardcoded version code that I'll tidy up alongside. Anything else that sends or listens for these actions, or calls showMap, still needs a search so nothing keeps using the old literals.

Since the behaviour is meant to be identical, tests should pin the values down. The action constants must equal the strings already in use, and a broadcast sent by the service should reach the fragment's receiver. The mode constants must equal 0 and 1 as showMap currently expects. The adapter's command constants must equal 2, 1 and 0 in the pause, resume and delete roles. A check on the notification id being shared by startForeground and notify would also catch the duplicate-notification problem that comment warns about.